When an UPDATE event arrives, the collector restarts data sources even when their attributes are unchanged, including ones just started. Only a data source whose attributes really differ from the server's copy should restart, for example when its encrypted password changes.

DataSourceAttribute has no equals or hashCode today, so two attributes with the same data source id, name and value only count as equal if they are the same object. When DataSourceManager.DataSourceInfo.isChanged compares the attribute set of the running data source with the set parsed from the server, the freshly deserialized objects never match. Every data source therefore looks changed and is restarted. I'll give the attribute value equality over dataSourceId, name and value, with a hashCode that agrees with it, so that set comparison works. I won't special-case the comparison inside isChanged.

Null names or values have to compare without throwing, so I use Objects.equals. I compare dataSourceId with ==, which assumes it is a primitive; I still need to check its type. If it is boxed, == would compare object identity and break equality. A changed encrypted password is a changed value string, so that case still counts as a change. The test should send UPDATE with one changed password and check that the unchanged second data source is started exactly once.